In a frame with more than one photo slot, picking a photo from the gallery for a slot fails: the user gets a "Can't select picture" toast and the slot stays as it was. Photos should go into the chosen slot for every frame type, not just single-slot frames.

Today the background task that turns a picked image into a bitmap only does its work when type == 1. It always passes slot number 1 to FrameTypeOneMagazine.prepearImage, whatever numberPic is. For frame types 2 to 4, bitmap stays null, onPostExecute shows the failure toast, and the slot keeps its old content. I could pass numberPic through to prepearImage instead. But prepearImage only decodes when pic == 1, so that would still leave the bitmap null. The simpler route is to prepare every type (type >= 1) through slot 1 and read FrameTypeOneMagazine.bitmap1 straight away. The slot it is shown in then presumably follows the slot the user chose.

Because bitmap1 is a shared static, a failed read must not leave an earlier photo behind. So prepearImage should set bitmap1 to null on IOException, open the stream only for pic 1, and close it afterwards. The comment in onPostExecute also needs updating now that a null bitmap only means a failed load. The test should open a type 2 frame and select the second slot via textPic2. It then presses textChangeImage and checks that the pick request uses request code 2. Finally it returns a photo and waits, with a 10000 ms limit, until layoutCustom2 holds that URI.